The banner ad composables are empty. Calling AdBanner or AdBannerView with an ad unit id puts nothing on screen and never creates or manages a banner, so a screen that should reserve a slot for an ad shows nothing there. Both should work as real composables. The banner should be created once per ad unit id and shown as an Android view with its listener set. It should resume and pause with the screen's lifecycle, be destroyed when it leaves composition, and recompose on its own. The banner loads no ad, so the screen should at least mark the slot with its ad unit id.

Today AdBanner and AdBannerView have no bodies. They take the changed flags, the composer, the ad unit id and a modifier, and do nothing with them. Nothing is composed, no restart group is opened, and no banner.BannerView exists anywhere. AdBanner should be a thin restartable wrapper. It opens a restart group, calls AdBannerView, and when endRestartGroup returns a scope, sets that scope's update to an app.locale.ComposableRenderer for variant 0 so it can recompose itself. AdBannerView opens its own group and registers variant 1 in the same way. Both pass the modifier cast to modifier.LayoutModifier, and I should check that every caller passes one.

Inside AdBannerView I read the Android context from the composition local. I remember the banner keyed on composer.changed(adUnitId): I build a BannerView, set its ad unit id, and run it through EffectFactory variant 0, which sets its listener. Keying the remembered value on the unit means a new id gives a new banner, and recomposition with the same id reuses the existing one. I could build the banner inside the view factory instead. But then the lifecycle and dispose effects would have nothing stable to key on, so remembering it first is cleaner. The banner loads no ad, so the node only gives the screen a description of the banner's adUnitId. That marks the ad's place without pretending an ad is there.

For the lifecycle I use ResumePauseEffect keyed on the banner and the current lifecycle owner. Its resume callback goes through EffectFactory variant 1, and I cast the result to LifecyclePauseOrDisposeEffectResult. That cast only holds if ResumeEffectHandle implements the interface and pauses its banner in runPauseOrOnDisposeEffect, so that class has to change with this. ResumePauseEffect itself now builds its scope from lifecycle.ResumeScope.

A DisposableEffect keyed on the banner runs EffectFactory variant 2 when the composable leaves. Because it is keyed on the banner, changing the unit id probably disposes the old banner before the new one takes over. Tests should cover these cases:
- composing shows a node described by the ad unit id;
- resuming and pausing the owner resumes and pauses the banner;
- leaving composition destroys it;
- changing the id yields a fresh banner and disposes the old one.